On the role details screen, a successful save or delete of a role should close the screen and hand the result back to the role list. Right now the screen may stay open, so the user is left on a stale page.

On success, the role details screen calls setResult and then a bare finish(). Three callbacks do this: the delete callback, which also puts the deleted AuthShopRoleEntity into the result intent, and both branches of the save path. Each call sits inside an anonymous callback's handlerSuccess. Java binds an unqualified name to the innermost scope that declares it. If the callback type or one of its parents has its own finish method, and I suspect it does, then that call never reaches the activity. The result is set, but the screen does not close.

Qualifying the call as RoleDetailsActivity.this.finish() at all three sites fixes this in this file alone. Renaming the callback's method would touch every user of it. I still need to check that setResult in these callbacks really reaches the activity. A test should save and delete through the stub server and assert the activity is finishing with RESULT_OK. On delete it should also assert the returned role.